Two search bugs need fixing. When the app is opened with a search intent, the results sometimes show the last saved query instead of the one the user asked for, because both searches run. Also, after paging through one search and then running a new one, the tracks waiting to be added to the player's queue still carry pages from the old search. Opening with a search query should search only that query. A new search should start clean, so that only its own pages are waiting to join the queue.

In SearchFragment's setup, when the activity's intent is ACTION_SEARCH with a non-empty query, it starts a replacing loadTracks for that query. It then always starts a second replacing load with SearchHistory.getLastQuery. Both replace the list, so whichever task finishes last wins. I'll hoist `query` out of the if block and run the last-query load only when `query` is empty. That covers both a missing intent and an empty extra. It is simpler than trying to cancel or order the two tasks, and only one network request goes out.

The second bug is in the load-completion path. `currentTracks` is swapped for the result only when appendMode is null or false, and otherwise the result is appended. Nothing visible in this path clears appendMode when a replacing load arrives. Only playing a track resets it, per the comment. So after paging, a new search adds its result onto the stale accumulated list. I'll treat `replaceResults` as forcing the swap, and set appendMode back to false inside the replace branch, next to `lastRequestedEnd = 0`. That way the next page of the new search also swaps rather than appending onto the replaced list. This likely matters because MainActivity enqueues `SearchFragment.currentTracks` when skipping, so stale entries would leak into the queue. The comment about clearing the old list still holds. I'll just drop the "such as currentTracks" example, since after a swap it may no longer be what shares that list.

For tests, there are two things to cover. The first is a search, paging, then a new search whose list ends where the old first page did, then paging again. After that, `currentTracks` should hold only the new page, 3 entries, and not the earlier accumulation. The second is a launch with an ACTION_SEARCH intent for "night" while "paper" is saved as the last query. The first result should be from "night", and no request URI should contain "paper". Recording the URIs through a ProxySelector wrapper lets the test check that the second search never went out, not just that it lost the race.